The question list adapters have numbered names, AgricultureQuestionAdapter2 and AgricultureQuestionAdapter3, that say nothing about which screen uses them. That makes it easy to wire the wrong one and hard to find the right one. Each adapter should carry a name tied to its screen, the expert question list and the waiting-answer list, with no change in behaviour.

ExpertQuestionActivity keeps an AgricultureQuestionAdapter3 as questionAdapter. It builds it only when pageNumber is 1 and sets it on the pull-to-refresh list; later pages append to the same list. WaitingAnswerActivity does the same thing with AgricultureQuestionAdapter2. The numeric suffix is the only way to tell these adapters apart, and it is a poor way. I'll rename each class after the screen it serves. Splitting or merging them is not part of this, since each holds its own layout logic and that is not the problem here. This is a pure rename. Field declarations, imports and constructor calls change in both activities, and the class files move to match the new names.

While I'm in the expert adapter's constructor, I'll rename its `materials` parameter to `questions`. That makes it match the field it assigns. The (list, context) argument order stays as it is, so the call sites only need the new class name. I should still grep for any other references to the old names, probably in other activities or layouts. There isn't much to test beyond a build. A quick check that both lists still load page 1 and append later pages would confirm the wiring is intact.